The message center screens (the list of follows, likes and replies, and the message detail screen) still inherit from the older BaseArtActivity. They should use the project's standard BaseActivity like other screens, so shared behaviour is consistent and the old base can eventually go away.

Right now MessageCenterActivity extends BaseArtActivity, and so does its sibling MessageDeatailCenterActivity. Both pull in BaseTitlebar and otherwise behave like ordinary screens. I want them on BaseActivity so the message screens share one base with the rest of the app rather than a parallel hierarchy. The switch is small: change the import from com.ixlelor.artgoer.common.BaseArtActivity to com.ixlelor.artgoer.common.BaseActivity and change the extends clause in both classes.

The risk is in what each base provides. Any method or field these activities call or override from BaseArtActivity, such as title bar setup, lifecycle hooks or analytics calls around MobclickAgent, still needs a check against BaseActivity. If something is missing, it probably has to move into BaseActivity rather than be patched in each screen. Other subclasses of BaseArtActivity probably need the same migration before the old base can be removed. A manual check should open both screens and confirm that the title bar, list loading and back navigation behave as before.